Several UI classes pass bare integers where Android has named constants: colours like -1 and 0, visibilities 0 and 8, and layout sizes -1 and -2. Readers need comments to decode them. Replace these magic numbers with the framework's named values, keeping behaviour exactly the same.

In the BMI result adapter, the value text colour is chosen by checking Intrinsics.areEqual(resultKey, bean.getKey()). A match gives -1, and every other row gets the grey parsed from "#6e7071". The -1 is ARGB 0xFFFFFFFF, which is opaque white, and the comment above it exists partly to say so. Color.WHITE is that same int, so using it changes nothing on screen, and the comment can shrink to a plain note about white versus grey. Color looks like it is already imported here, since parseColor is used, but I still need to confirm that.

The same cleanup applies to the other screens. Visibility 0/8 becomes View.VISIBLE and View.GONE. ColorDrawable(0) becomes Color.TRANSPARENT. Layout -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and each file may need new imports. I leave layoutId = -1 alone, because it is an id sentinel and not a layout size. Because every swap is a compile-time equal value, a rendering check on the highlighted BMI row, the country check mark and the dialog and popup sizes should show no difference.